The booking action contract hands back untyped results, so every caller has to cast the success value and guess its shape. Its methods also do not line up with what the bookings repository actually serves. "Cancel booking" on the repository cancels a whole job, and "cancel recurring" cancels a single visit. "Booking details" returns a job's cancellation fee, while the visit details sit under a "summary" name. I want the contract to state the real response types and to name each call for what it does, so the bookings use cases can call it directly and correctly.

Every method on BookingActionService returns a Kotlin Result, almost always of Any or Any?. The favorite-provider calls are the exception: they claim to return the request body type, FavoriteServiceProviderBody. The interface's own comment admits that callers cast the success value. The repository that serves bookings already speaks in ApiResponse with concrete payloads. Examples are ApiResponse<List<String?>?> for cancellation reasons, ApiResponse<BookingDetailsData> for visit details and ApiResponse<CancellationFeeData> for a job's cancellation fee. So the interface and the thing implementing it disagree, and every caller pays for that with casts that can fail at runtime.

The naming is the other half of the problem. In the repository, cancelBooking forwards to cancelJob (jobs/cancel) and cancelRecurringBooking forwards to cancelVisit (visits/cancel). That is the reverse of what the names say. getBookingSummary returns visit details, and getBookingDetails returns the job cancellation fee. Anyone calling "details" today gets a fee object. I don't want to keep these names and reinterpret them in documentation, because that keeps the trap for the next reader. Instead I align the names with behaviour. cancelBooking cancels a single visit, cancelRecurringBooking cancels a job, and getBookingDetails returns BookingDetailsData. The fee call gets its own name, getJobCancellationFee, which takes a job id and returns ApiResponse<CancellationFeeData>. getBookingSummary disappears. The untyped getBookings becomes getVisitsToRate, returning ApiResponse<List<RatingData>>, since rating data is what it really yields.

For the rest I give each method the payload the repository produces. getActiveBookings and getVisitStatus return lists of FutureBookingData. getBookingPage and getFavoriteProviders return lists of HistoryBookingData. getVisitReceipt returns CancellationFeeData. The write calls (cancel, rate, submit reason, add and remove favorite) return ApiResponse<Any?>, because their body carries nothing callers use. That drops the misleading FavoriteServiceProviderBody return type. I could wrap ApiResponse inside Result instead, but that would add a second error channel for no gain. The sibling services (BookingService, PromoCodeService, AccountService, LocationService) are moving to ApiResponse the same way, so this keeps them consistent.

The use case class BookingsUseCases currently only holds the service. I'll give it thin pass-through methods and a repository accessor. Its names carry the intent: cancelBooking goes to the interface's cancelBooking for a visit, and cancelJob goes to cancelRecurringBooking. getCancellationFees goes to getVisitReceipt, getJobCancellationFees goes to getJobCancellationFee, and both getDetailsBooking and getBookingDetails go to getBookingDetails. getFutureBookings takes a nullable period and passes period.orEmpty() to getVisitStatus, because that method takes a non-null String. The repository's parameter names (visitId, jobId) differ from the interface's id. Kotlin allows that, though it warns, and the interface's own comment already notes the Int/String id split.

Callers that used to unwrap Result with getOrNull or fold, then cast, will no longer compile. They probably need to move to whatever ApiResponse exposes. Any caller that relied on the old inverted cancel behaviour also needs a look, because the same call name now hits the other endpoint. I'll search for uses of getBookingSummary and getBookings, since both names go away.

Tests should pin down the routing, because that is where the real bug lived. cancelBooking must reach visits/cancel and cancelRecurringBooking must reach jobs/cancel. getBookingDetails must return visit details, and getJobCancellationFee must call the job fee endpoint. In the use cases, a null period must reach getVisitStatus as an empty string.